In BreatheActivity, the scriptFlow and cacheFlow observers pass BreatheBookmarkObserver and BreatheLikeResultObserver directly, unlike the other screens. Those two should be wired the same way as the other observers in the app, so the activity builds and the bookmark and like results still reach the screen.

Today onCreate attaches BreatheRouteObserver and BreatheLoadingObserver to LiveData directly. It also turns scriptFlow and cacheFlow into LiveData with filterNotNull().asLiveData() and hands BreatheBookmarkObserver and BreatheLikeResultObserver straight to observe. Related code in the Talvomex screens now wraps its handlers in FunctionObserver, and for flow-backed results it casts them to (ApiResult<*>) -> Unit first. That points to these handlers being function types over ApiResult rather than Observer implementations. I will follow that same pattern for the two flow observers here and import ApiResult. I could rewrite each handler as an Observer, but that touches more classes and drifts from the pattern the other screens use.

The casts are unchecked. I should confirm that the value types of scriptFlow and cacheFlow really are ApiResult subtypes. Otherwise the failure will only show at runtime. The route and loading observers stay attached directly. I still need to check whether they also need wrapping. A test should emit a non-null Success on each flow and confirm that the bookmark and like handlers fire, and that null emissions are still dropped.